Some binding cases leave views unassigned. In the KP09C0200 mode-config screen the bright-mode label is never bound, and another screen leaves its temperature and mode texts and an active-relay handle unbound. Code touching them gets null. All these views should be bound.

Today each case of the switch in SmartTimePickers assigns the incoming view1…viewN to the fields of one layout, casting each one. In the case that ends with powerLinkageSwitch, view6 goes only to powerLinkageSwitch, and view7 and view8 are never assigned. In case 5 (ActivityDeviceSmartMotorKP09C0200ModeConfig), view7 is skipped between textHalfOpenMode (view6) and textSleepMode (view8). So fields such as the bright-mode text stay null, and any later setText or visibility call on them fails. The fix is to bind those slots. In the first case I also hand view6 to a second field, activeRelaySwitch, next to powerLinkageSwitch, which mirrors how view5 already feeds both linkageReverseSwitch and reverseSwitch.

I assign the new fields without a cast. That probably means they need to be declared as plain View, or at least not narrower than the viewN parameters. That declaration and any code reading these fields still need a look. A test should open each affected layout and check that these fields are non-null and refer to the intended views. In particular, activeRelaySwitch must be the same object as powerLinkageSwitch.